In the profile posts list and the main posts feed, every bind of a recycled row attaches another pause-on-detach listener to the same item view. Listeners pile up as the user scrolls. Each row should carry exactly one such listener. Videos should still pause when their row leaves the screen.

Right now, onBindViewHolder in ProfilePostsAdapter calls holderPosts.itemView.addOnAttachStateChangeListener with a fresh anonymous listener every time a holder is bound. The existing comment even says a listener is added on each bind of the same itemView. RecyclerView reuses holders, so a long scroll leaves one itemView holding many listeners. Each of them calls holderPosts.vvVideo.player?.pause() on detach. That pause is repeated work, and the retained objects grow without bound. PostsAdapter has the same pattern, and its listener also logs on attach, so the duplicates show up there too. Both adapters appear to share PostsViewHolder, so I'll fix both.

The simplest fix that fits the code is a boolean pausesOnDetach on PostsViewHolder. It starts false. The first bind adds the listener and sets the flag, and later binds skip adding. Reusing the first listener is fine because it captures holderPosts, the same holder object, and reads vvVideo.player at detach time. That means it always pauses whatever player is current. I could remove the old listener and add a new one instead, but that would mean storing the listener. Registering once in the view holder's constructor would also work, but it is a bigger move. A test should bind the same holder several times and then detach it. It should check that the video pauses and that only one listener ran.